The app-config requests still read the app id through an accessor the login config probably no longer offers, so this code falls out of step with the reshaped config. Both requests should keep sending the same `appId` value, read from the config's current accessor.

Two requests need this value. The first is the `Home/GetAppJsonConfig` call, made behind the `requesting` flag. The second is the path-based request that follows the `placeholderInt` call. Both attach `appId` with `LoginManager.getInstance().getConfig().getAppId()`. The login config has been reshaped, and the identifier now looks to be read through `getName()`. The same swap is needed in `BaseAppConfig.fetch` and in `AlipayWithdrawManager`'s `bindAlipay` call. Other call sites move to `isTestMode` and `getHost` at the same time. I only change the accessor. The parameter name, the URLs and the callbacks stay as they are.

I could put a `getAppId` alias back on the config, but that leaves two names for one value. Moving every caller to `getName` keeps a single accessor. I still need to confirm that `getName` returns exactly what the backend expects as `appId`. A test should run against the in-JVM backend with test mode on and check that both requests carry `appId` equal to `getConfig().getName()`.